The Flask scanner does not report a route registered with `app.add_url_rule(...)` when that call passes its methods as a name, for example `methods=METHODS`, instead of a literal list. It should emit UNRESOLVED_ROUTE at that call's line, as it already does for other Flask registrations it cannot resolve, so such endpoints are never dropped silently.

The test file for the Flask fixture `fl.py` already expects UNRESOLVED_ROUTE at lines 7 and 8. Line 8 is the `@app.route("/bad", methods=["GET", "FETCH"])` decorator, whose literal list includes a non-standard verb. The gap is the `add_url_rule` path with a `methods=` argument that is not a literal. The extractor probably tries to evaluate the argument, gets nothing, and then either falls back to GET quietly or skips the rule. I want that case to produce an unresolved diagnostic instead. I will use UNRESOLVED_ROUTE rather than UNRESOLVED_METHOD, since Flask is reported with UNRESOLVED_ROUTE in the existing expectations.

The fixture needs one more line: `app.add_url_rule("/ping", "ping", bad, methods=METHODS)`, placed at line 10 right after `bad`. The assertion then adds "UNRESOLVED_ROUTE fl.py:10". The extractor must read the positional path, the positional endpoint name, the positional view, and the keyword methods together. Its handling of `methods=` in `add_url_rule` probably needs the same unresolved branch that the decorator form uses. The other frameworks' expectations should not change.